On the feedback/suggestion screen, submitting with images can crash the app when the OSS upload client has not been set up yet, for example because the OSS info request has not finished or has failed. Instead of crashing, the user should get a short "please try again later" message, and setup should be retried. Errors while parsing the server response should also no longer crash the screen.

Today the upload path shows the "开始上传..." loading dialog and then calls ossService.uploadFile. But ossService is assigned only in initOssClient's onNext, so until the OSS info request succeeds the field stays null. Submitting early, or after that request has failed, throws a NullPointerException. I want a guard before the dialog is created. If ossService is null, I call initOssClient again so a failed request gets another chance, show a short "请稍后重试！" toast, and return. I could queue the upload until the client arrives, but that would mean tracking pending state across callbacks. Asking the user to retry is simpler, and the re-init makes the retry likely to work. Because the guard returns before createLoadDialog, no dialog is left stuck on screen.

Separately, the response handler near line 434 catches only JsonSyntaxException. Any other runtime error while handling baseEntity escapes and crashes the app, so I widen the catch to Exception and drop the now-unused import. A test should submit with images while ossService is null and check four things: no crash, the toast appears, initOssClient is called again, and no loading dialog is shown.